Masked flood fills from the catalog can fail on a real device. The masked fill composites into the flood result, and Android refuses a canvas on an immutable bitmap. Our Robolectric tests never catch this because the legacy shadow canvas accepts any bitmap. The fill should also reach the layer as a mask drawn with the fill's paint, not as the raw white flood result. A catalog fill, masked or not, should complete and add its history entry on both real devices and in tests.

Today a fill chosen from the catalog is worked out on a worker and drawn into the current layer as one bitmap. The existing test checks that a single history entry appears and that the layer log mentions a 320 by 470 bitmap. It says nothing about what is actually drawn or whether the masked path works. The masked fill draws into the flood result through a Canvas. Android throws on an immutable target, but ShadowLegacyCanvas.setBitmap does not, so the test suite cannot see the device failure. The flood result probably comes back immutable from the worker, and the fix in the fill code probably has to make it mutable, or copy it, before compositing.

To make the test honest, I want a small shadow that extends ShadowLegacyCanvas and overrides setBitmap. It throws IllegalStateException when given a non-null bitmap that is not mutable, and otherwise defers to super. A null bitmap has to pass through, because canvases are detached that way. I apply it with @Config only on fillFromCatalogFillsWhereTapped, so other tests keep the stock shadow. Whether the Canvas(Bitmap) constructor goes through setBitmap in the legacy shadow still needs a look. If it does not, the shadow will miss that path.

The test should pin two things. First, the pixel at the tap point (160, 235) after an unmasked fill. Legacy graphics copy a drawn bitmap's pixels without applying the paint, so the fill's alpha mask lands there opaque black, while the white flood result drawn directly would land white. Expecting 0xFF000000 therefore tells me the mask is what gets drawn. Second, the masked path. I choose catalog entry 65, confirm fillSettings.maskEnabled is set, clear the layer with eraseColor(0), tap again, and expect the history to reach two entries rather than an exception.